The map tests trust views that the user might never actually see. The show-position screen's test checks only that the place name appears somewhere. It never checks that the address line is laid out inside the window. The place picker's test clicks a result row and the send button directly, which can pass even when the row is off screen. It also never exercises opening the search bar, or what the screen shows when a keyword finds nothing. The tests should act and check the way a user's finger and eyes would, so that layout regressions fail them.

Today the show-position test builds `MapShowPosActivity` with a `CustomMapBean` for 外滩. It asserts only that `Host.texts(show)` contains the name and that the map holds one marker. In the picker helper `pickPlace`, the nearby list is read through `rows(list)`. The search `EditText` gets `onEditorAction` calls straight away, without anything opening the search bar first. The chosen place is reached with `row(list, place).performClick()`, followed by `performClick()` on `map_send`. `performClick` fires the listener no matter where the view sits or whether it has size. So a row pushed out of the visible list, or a send button with zero height, would still pass. That gap is what I want to close.

For the show screen, I'll take the `num` TextView and read its `getLocationInWindow`. I'll assert it has a positive height and that its bottom edge lies at or above the decor view's height. The failure message will carry the y position and the window height so a break is easy to read. I'll also pin its text to 黄浦区中山东一路, the address passed in the bean, so the field really shows the address.

For the picker, I'll read the nearby list with `Host.texts(list)` instead of `rows(list)`. That reads what the list's views show on screen. Then I'll `Host.touch` the `search_parent2` area and expect `cancel` to be shown, which proves the search mode opened from a tap. The empty-keyword toast check stays. Next comes a nonsense keyword, 火星基地. After idling, I'll expect the `result` view to be shown, have height, and contain 没有找到相关地点. That covers the empty-result state nobody tested. I'm inferring that the stubbed search returns nothing for that keyword; I should confirm it against the fake search backend before relying on it.

For selecting the row, the obvious move is to keep `row()`. But `row()` first calls `rows(list)`, which probably forces every row into existence, and that defeats the point. So in the other test class I'll split the lookup out of `row()` into a public `shownRow`. It searches only the list's current children, the way the screen lays them out, and `row()` now calls it after `rows(list)`, so its existing callers are untouched. The picker will `Host.touch` that row and then `Host.touch` `map_send`. I'm assuming `Host.touch` dispatches a real touch at the view's on-screen position, so a view that is hidden or has no size won't respond; I should check that `Host.touch` actually does this.

Edge cases: `shownRow` may return nothing if the place isn't among the laid-out children, and that should make the test fail rather than click blindly. The send button must still start out disabled before a row is touched. After the send, the existing assertions stay as they are: the picker is finishing and the result is handed back to the caller.